On the traffic card recharge screen, if I open the card chooser from the strip and pick the "other card" entry, the scan screen opens. If I then come back without scanning, the packages on screen still belong to my first card, but an order placed from them goes out with the wrong card number. The recharge should stay tied to the card whose packages are shown.

In TrafficCardRechargeActivity's result handling for request code 1, the chooser's "cardNo" extra is written straight into the cardNo field. Only after that is it compared with the text_recharge_traffic_card_other string. When the user picks "other card", the field therefore holds that label. The scan screen starts with queryRechargeFlag 2, and the package list is never reloaded. Back on the recharge screen, the first card's packages are still selectable, but cardNo no longer names that card. The order sent from btn_recharge probably uses the field, so it carries the label instead of the real card.

The fix is to read the extra into a local variable and compare that. I assign it to cardNo only in the branch that loads packages for a real card, where the old list is cleared before the new request anyway. I don't want to restore the old value after the fact or reload packages when the user backs out of the scan; keeping the field untouched is simpler and matches what the screen still shows. What a returned scan should do with the field probably needs a separate look.

The test logs in, opens recharge for CARD1 and waits for the year_card tab. It opens the chooser from rl_recharge_strip, clicks the last item ("another card") and feeds the result back. It then asserts that the scan screen starts with flag 2. Next it picks "1GB monthly", presses btn_recharge and checks that the one recorded order is for CARD1.